DiagnosticInfo defines equality by code number and source, but its hash does not follow that. As a result, hash sets and map keys treat two equal diagnostic codes as different entries. Equal codes should collapse into one entry and be found by lookup.

Today DiagnosticInfo.equals compares only the dtc number and the source, and it ignores the record id, the times and the status flags. hashCode is not overridden, so it falls back to identity. That breaks the equals/hashCode contract: two codes that are equal usually land in different buckets, and a HashSet keeps both of them. The Javadoc even admits this. The fix is to derive the hash from exactly the same two fields, dtcNumber and source, and to update the comment to say so. I won't fold the ignored fields into the hash, because equal objects must hash alike.

Combining the two ints with 31 * dtcNumber + source is cheap. It also spreads well enough that codes sharing a number but coming from different sources always differ. The same contract gap probably exists in sibling value objects such as AlertInfo and VehicleParameter, and those are worth fixing alongside this one. A test should put two codes with the same number and source into a HashSet and check that its size is 1.